The compatibility list screen builds its list with the quick-adapter library, but the code reaches that library only through unclear short names: the adapter and holder types, the click listener, the bind method, the view-holder setters and the adapter's data field all carry one- or two-letter names that say nothing about what they do. This makes the grouping, header and divider logic hard to read and risky to change. The screen should use the library's normal, readable API while looking and behaving exactly as it does today: letter headers, dividers, level icons and tap-to-detail all unchanged.

Today CompatibilityListFragment declares CompatibilityAdapter as a subclass of b_2 with c_2 as its holder type. It overrides a method named a to bind each row and reads rows from a field named f_3. It sets every view through overloads of helper.a, and it registers the click handler as a b_2.b_3 whose callback is also called a. Working out what each a does means looking at argument types. A boolean argument toggles visibility, a string sets text, and the int returned by getLevelText goes onto iv_level. That last one is probably a drawable resource id despite the method's name. Nothing about the screen is broken. The need is that nobody can safely maintain these overloads.

My plan is to keep the same base class and change only the names. The adapter extends BaseQuickAdapter<DrugCompatibilityBean, BaseViewHolder> and binds in convert. It reads mData instead of f_3. The boolean calls become setGone, the string calls become setText, and the level icon becomes setImageResource. The click hookup becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same three arguments. I could rewrite this as a plain RecyclerView.Adapter, like the bindItem style used in the disease list. But that would rebuild grouping, recycling and click plumbing that already work. Hiding the short names behind local helper methods would only add another layer to read. A straight mapping onto the library's named API keeps behaviour identical and is easy to review.

The point I must get right is what the boolean means. The library's setGone(id, visible) shows the view on true and sets it to GONE on false. So every former helper.a(id, true) must stay true and every false must stay false. The divider condition has to stay exactly as it is. The divider is visible when the next row shares the pinyin initial and visible on the final row, and hidden otherwise. That matches the comment that it is hidden under the last row of each group except at the end of the list. The header check compares position with position - 1 only when position != 0, so row 0 always gets a letter.

For edge cases, a single-item list hits both the first-row and last-row branches, so it shows a header and a divider. An empty list never calls convert. Position comes from getLayoutPosition, so if the adapter ever gains header views, the indexes into mData would shift. I will leave that as it is, but it is worth noting. The click handler indexes compatibilityList, and the comment says that is the adapter's own list, so position and data stay aligned.

The same opaque pattern probably exists in sibling screens, such as the interaction result list and the disease category fragment. Those should get the same renaming so the drug module uses one vocabulary. Each needs its own check of which overload maps to which named setter, for example getView, setTextColor, getItem and setNewData.

A Robolectric test should pin the visible behaviour. Given beans whose initials group as A, A, B, it should check that the letter header shows on rows 0 and 2 and is gone on row 1. The divider should show on row 0, be gone on row 1, and show on row 2. The level image should be set. Tapping a row should start CompatibilityDetailActivity for the bean at that position.